The socket adapters in net.ralmero.platform (Conscrypt, BouncyCastle and the Android 10+ one) are written against a `Protocol`, `Platform` and `SocketAdapter` API that does not match OkHttp's. They import from bare `http` and `platform` packages and override methods OkHttp's adapter contract doesn't have, so they can't be plugged into OkHttp's Android platform handling. They should implement OkHttp's real socket adapter contract, so OkHttp can use them to pick adapters for sockets and set up ALPN and session tickets. Their behaviour must stay the same.

Today `ConscryptSocketAdapter` overrides `isSupported(socket)` to check `Conscrypt.isConscrypt`, `isSupportedByPlatform()` to report `ConscryptPlatform.isSupported`, and `configureTls` to turn on session tickets and set ALPN names from `Platform.alpnProtocolNames`. Its deferred factory gates on `ConscryptPlatform.isAvailable`. The types come from `http.Protocol` and `platform.*`, which are not OkHttp's packages. OkHttp's `SocketAdapter` uses other names: `matchesSocket(socket)`, a no-argument `isSupported()` and `configureTlsExtensions`. The mismatch is therefore both in the imports and in the method names.

I'll point the imports at `okhttp3.Protocol` and `okhttp3.internal.platform`, pull in `SocketAdapter` and `DeferredSocketAdapter` from the android subpackage, and rename the overrides to match. I could wrap our adapters behind a bridge to OkHttp's interface, but that adds a layer for no gain when the bodies already do what OkHttp expects. The tricky part is that `isSupported` moves from the per-socket check to the platform-level check. Every internal call that meant "is this socket Conscrypt's", in `getSelectedProtocol` and `configureTlsExtensions`, must become `matchesSocket`, or the code won't compile. The factory's gate becomes `ConscryptPlatform.isSupported`, since `isAvailable` probably isn't on OkHttp's companion. Non-Conscrypt sockets must still be skipped silently, and `getSelectedProtocol` must still give null for them.

The BouncyCastle adapter needs the same renames. The Android adapter also switches its platform check to `Platform.isAndroid`. A test should pin down the contract on real sockets. On a BouncyCastle JSSE socket, `isSupported()` is true and the factory matches. A plain JDK socket is matched by neither the BouncyCastle nor the Conscrypt adapter. `configureTlsExtensions` with HTTP_2 and HTTP_1_1 leaves exactly "h2" and "http/1.1" in the socket's parameters. No protocol is reported as selected before a handshake.